TableInfo fails with NullPointerExceptions on tables that have no primary key or no foreign keys. Finding the grain owner assumes a primary key name is always set. Listing non-domain or parent foreign keys, and looking up a foreign key by column name, assume the foreign key array is never null. Separately, the index-column lookup leaves a second result set and statement open after it finishes. These methods should work on tables without keys and return empty or null results instead of throwing. They should also release every JDBC resource they open, so that cursors do not leak over time.

Right now the loop that looks for the grain owner guards against a null fkArray but then calls _pkName.equals(fkField) straight away. Its comment even says _pkName must be set before this runs. When a table has no primary key, _pkName is null and the first foreign key throws. getNonDomainForeignKeys and getParentForeignKeys have a similar flaw. Their loops already check allFks != null, but they size the ArrayList from allFks.length before the loop starts, so a null from getForeignKeys crashes there. The lookup by column name calls getForeignKeys() to fill _fks and then loops over _fks.length with no null check.

I want the smallest fixes that match the guards already in the code. I won't make getForeignKeys return an empty array. Other callers may depend on a null return, and I'd need to check them first. The loops already treat null as "no keys", so I'll do the same in the places that miss it: check _pkName != null before calling equals, size the list with allFks == null ? 0 : allFks.length, and add _fks != null to the loop condition. I'll also rewrite the comment so it says that no key matches when _pkName is null, instead of stating a precondition. Each method still returns what it did before in the normal case.

In the index-column query, the finally block closes rs, stmt and the connection but not rs2 or stmt2. I'll close those two first, in reverse order of opening, before the outer ones. I still need to confirm that close() accepts null, since rs2 and stmt2 may never be assigned if an earlier step throws. Tests should cover a table with no primary key but with foreign keys, a table with no foreign keys for both list methods and for the lookup by column name (expecting empty arrays and null), and ideally check that the second statement is closed.